Several test classes each carry their own private copy of the same small view helpers: reading a TextView's text by id, fetching a RecyclerView row once it is laid out, and finding the overlay fragment on the master screen. The copies have already drifted apart. The tests should share one definition of each, so that fixes land everywhere at once.

In ProfilesTest there is a private static text(View, int) that casts findViewById to TextView and returns its text as a string. FeedsTest, NotificationsTest, CommentsTest, SessionJobsTest and PostTest each have an identical or near-identical copy, some taking an Activity instead of a View. row and top are duplicated the same way, and row has drifted. The NotificationsTest row skips the wait on getItemCount() > position that the FeedsTest and CommentsTest versions do first. AppRun already serves as the shared test helper class and its click helper is used statically, so that is where these belong. I'll add public static top, row and both text overloads there, and give row the fuller behaviour that awaits the item count.

In this file the change is small: statically import AppRun.text, delete the local copy, and drop the TextView import, which was probably used only by that helper. The other test classes take the same imports and lose their copies. The calls keep the same signatures, so the call sites stay as they are. NotificationsTest's row now gains the extra count wait, which should be harmless because its list is already awaited to four items. The existing tests passing unchanged is the check.